When the handshake on an encrypted socket fails, for example because the server public key cannot be loaded or writing the key exchange to the peer fails, the exception propagates but the underlying connection stays open. Callers probably have no socket reference to clean up when this happens during setup, so the connection and its file descriptor leak and the peer is left waiting. A failed handshake should leave the socket closed, and the caller should still see the original error unchanged.

Right now `handshake()` wraps the raw output stream in an `ObjectOutputStream`, loads the `ElGamalPublicKey` through `Beans.instantiate` (turning any failure there into an IOException saying "Cannot read server public key"), derives the session key and the two values, writes them, and closes the object stream. Any exception along the way leaves the method with the socket still connected. Since `handshake()` is private, it is probably called during construction or setup, where the caller cannot close what it never received.

I want the socket closed on every failure path, not only on IOException. A catch of IOException that closes and rethrows would miss runtime failures such as an arithmetic problem with a bad key. So I run the whole body inside a try, set a `done` flag as the last step after `oos.close()`, and in a finally block call `close()` when the flag is still false. That way the original exception, whatever it is, propagates untouched. Any IOException that `close()` itself throws is swallowed so it cannot hide the real cause. If `oos.close()` throws, the flag stays false and `close()` runs anyway. That should be harmless, since closing a socket whose stream is already closed is fine. On success the socket stays open just as it does now, and the key derivation and what gets written do not change.

A test should make the key resource unavailable or unreadable and check two things: the IOException still carries the "Cannot read server public key" message, and the connection is closed. The peer reading EOF is probably the easiest way to observe that. A second test should confirm that a normal handshake leaves the socket usable.